The clean configuration lives in more than one package: the charge router reads it from one place, and the clean module reads it from another. The launch extra should come from a single shared config, so that every entry point into the junk-cleaning screen tags the launch the same way.

Today ChargeIntentRouter imports CleanConfig from the clean package. When it starts JunkActivity, it reads CleanConfig.extraKey and CleanConfig.extraValue for the launch extra. The clean module imports a CleanConfig from settings instead and writes CleanConfig.value there. So the two callers may not share state or constants. I am moving both onto config.CleanConfig. In this class that means changing the import and using that class's EXTRA_SOURCE_KEY and SOURCE_VALUE constants. The startActivity call stays the same, and so does the absence of FLAG_ACTIVITY_NEW_TASK, so the context still has to be an Activity. I can't just point the old field names at the new class, because the new class uses the constant-style names.

Other files move together with this one. CleanModule switches its import to config and swaps Identity.getApi() for ApiHolder.getApi(). Anything else that still imports clean.CleanConfig or settings.CleanConfig needs a look. So does whatever reads the extra inside JunkActivity, which probably has to read the same key. A test should check that the started intent carries the EXTRA_SOURCE_KEY extra with SOURCE_VALUE.